Fragments read bundled JSON config through several asset helpers that do the same job under different packages and method names. HomePatternFragment uses its own variant. It should load its pattern config the same way the other fragments do, so asset reading lives in one place.

HomePatternFragment overrides readCachedConfig and returns the text of "json_home_pattern_config.json" via AssetUtils.readJsonFile from the util.file package. Other fragments read their bundled JSON through different helpers for the same job: AssetReader.readAsset, AssetUtils.readAsset from util.asset, readString and readAssetString. The parallel helpers are what I am unifying. I am settling on a single AssetUtils in util.common with readAssetText, so this fragment switches its import and its call. The file name and return contract stay as they are. I am not adding a fragment-local wrapper, because that would bring back the same scatter.

BackgroundLibFragment reads the same pattern JSON and moves to the same method, so the two stay consistent. I still need to check that readAssetText deals with a missing asset the way readJsonFile did, whether that is returning null or empty text, or throwing. A test should confirm that readCachedConfig still returns the asset's full text.